The chat helper is out of step with the rest of the code: it still calls coroutine, file and collection helpers that the rest of the code is moving off, and its suspend entry points take a continuation type other than the one other code is moving to. Separately, it has no single place that turns a model, system prompt, history, new user message and attachments (images, video frames, audio) into a chat-completions request body, and no plain way to post that JSON off the main thread. Callers need both so requests come out consistent, including for services that only accept one of the two max-token field names.

Right now `ChatHelper` still leans on helpers that the surrounding code is moving away from. `callSuspend` goes through `CoroutineBuilders.runSuspend`, the audio path reads the finished file with `FileUtil.readBytes`, attachment sources are appended with `Collections2.addAll`, and `requestCompletion`, `requestModels` and `streamChat` all declare their continuation as `OwnedNode$ProxyIterator3`. Other classes are being moved to `CoroutineBuilders.coroutineScope`, `CoroutineBuilders.withContext` and `kotlin.coroutines.Continuation`, so this file would be the one out of step.

I'll bring those call sites in line. `callSuspend` moves to `coroutineScope`, matching how the tap-gesture code will start its block. File bytes come from `kotlin.io.FilesKt.readBytes`, and the append uses `CollectionsKt.addAll`, which needs a new import. The three suspend entry points take `OwnedNode`. Each of them still checks whether the incoming continuation is its own state class (`ResultContinuation2`, `SuspendWrapperContinuation`, `ResumableWrapper`) before reusing it, so widening the parameter type doesn't change that logic. I still need to confirm that every caller passes something assignable to `OwnedNode`.

The new piece is the request body. I want one static builder that callers use instead of each assembling JSON. It puts in `model`. It adds a system message only when the prompt is non-empty. It then replays history, skipping messages marked `isUndone` and sending each role's enum name lowercased under `Locale.ROOT`. The user turn is plain text unless media or audio is enabled and attachments are present. In that case it becomes an array with a text part first. With media on, it adds an image part when the attachment's `mimeParams` is non-empty, plus one JPEG image part per video frame. With audio on, it adds an `input_audio` part with `data` and `format` whenever `audioBase64` is non-empty. The image helper leaves an existing `data:` URL alone. Otherwise it wraps the base64 in a data URL, defaulting the mime type to `image/jpeg`.

Sampling and limits are driven by the `defaults` bits. If bit 512 is clear and a temperature is given, its int value is sent. If bit 512 is set, 0.7 is sent. If bit 512 is clear and no temperature is given, the field is omitted. The token limit is 4096, sent as `max_tokens` when bit 1024 is set and as `max_completion_tokens` otherwise, for services that reject the older name. I'm choosing a bitmask over more booleans because the signature already has two, and the builder can take more flags without changing shape. `baseUrl` and `provider` are accepted but not read yet. That keeps the signature stable for provider-specific tweaks later. `JSONException` is rethrown through the existing `sneakyThrow` rather than declared, since every `put` here is on fresh objects.

Posting gets a small static `post` that hands `JsonPostRequest` to `withContext(Dispatchers.IO, …)`. I'm not routing it through `callSuspend`, because that only opens a scope and doesn't switch dispatchers. Network I/O has to leave the caller's thread. This follows the pattern `SlotImportTask` already uses for its reader.

Tests should pin down the body exactly:
- The system message is absent for a null or empty prompt.
- Undone history entries are dropped.
- The user content is a string when both flags are off or attachments are empty, and an array otherwise, with text first.
- Video frames come out as JPEG data URLs, and already-prefixed data URLs are left untouched.
- Audio appears only with `withAudio` set.
- Each temperature case and each of the two token field names behaves as described above.